The data sync screen, which backs up bills to the server and restores them from it, and the helper classes around it are hard to read. Locals and parameters carry names like gg, arg0/arg1, payTmparr1, zxoneup, gson2, spzxcountss, database2, totalplan and bLIst, which say nothing about what they hold. Some are actively misleading, such as a preferences handle called "databaseRows". I want these renamed so each name says what the value is. Behaviour must not change at all: the dialogs, the request codes, the uploaded JSON, the preference keys and the counts shown to the user stay exactly as they are.

The activity builds two dialogs through a builder held in a variable called gg. Its onActivityResult override takes parameters named arg0 and arg1, and it branches on arg0 being 104 for backup and 120 for restore. The backup method fills six YusuanwithPay groups by reassigning one list, payTmparr1, from getIsNosend(1) through getIsNosend(6). It then wraps them in a ZxlcUpJson called zxoneup, serializes that with gsonb and gson2 into jsonresult2, and posts the string as "data". Elsewhere, a SharedPreferences handle named databaseRows reads "servercount" from the "getServerCount" file, and spzxcountss reads the six budget floats from "jz_ys". The helper runnables and callbacks reuse names such as database2, payItems2, totalplan and bLIst.

None of this is wrong at runtime. The problem is that a reader has to trace every value back to its source to learn what it means. Two names point the wrong way. "databaseRows" is a preferences object and not rows. "database2" suggests a second database where there is only one helper instance. So the work is a rename only: gg becomes builder, arg0 and arg1 become requestCode and resultCode, payTmparr1 becomes unsentItems, zxoneup becomes upJson, and the Gson pieces become gsonBuilder, gson and jsonResult. The two preference handles become serverCountPrefs and budgetPrefs. In the other classes, database2 becomes db, payItems2 becomes payItems, totalplan becomes serverCountPrefs and bLIst becomes bills. Using serverCountPrefs both in the activity and in ServerCountUpdater makes it plain that they read and write the same "getServerCount" file.

The backup method clearly invites a bigger cleanup. The six near-identical category blocks could become a loop. The initial new ArrayList assigned to the list is thrown away straight after. The toString() call on a string that is already a String does nothing. I am deliberately not doing any of that now. Folding the blocks into a loop changes the structure of code that builds the upload payload. I want this step to be trivially reviewable as meaning-preserving, so that any later restructuring can be judged on its own.

What I must not touch is anything that leaves the method. The preference file names and keys ("getServerCount", "servercount", "jz_ys", "sheji" and the rest) stay byte-for-byte. So do the request codes 104 and 120, the URL, and the "requestype" and "data" parameter names. The JSON comes from the fields of ZxlcUpJson marked @Expose and not from local variable names, so renaming zxoneup cannot alter the payload. Renaming the onActivityResult parameters is also safe, because Java overrides match on types and not on names. The local flag in hasLocalBudget already has a clear name and the non-short-circuit expression stays as it is.

Because the runnables and callbacks read fields through task.datas or datas, I have to keep those field references intact, namely serverCount, localCount, netCountView, localCountView and serverData. Only the locals inside each run or onSuccess change. I should also check that no new name shadows a field. That probably needs a quick look at whether the activity or callback classes declare a field called gson, db or builder.

For verification, the build compiling cleanly is the main check. Beyond that, a test worth pinning down serializes a ZxlcUpJson built from fixed pay items and compares the JSON string before and after, so the upload body is unchanged. A second check confirms that ServerCountUpdater still writes "servercount" to "getServerCount" and that the activity reads it back into the "云端:" label. Manually running backup and restore once through the login round-trip would confirm that codes 104 and 120 still route correctly.